The reminder notification worker has some small readability problems. It casts a value that is already the right type. It passes a bare literal as the notification priority, where a named priority level would say what is meant. It keeps a one-use local variable for the context. The code should read clearly and behave exactly as it does now.

The channel setup casts the result of ContextCompat.getSystemService to NotificationManager. That call is generic on the class it is given, so it already returns a NotificationManager and the cast is noise. The notification builder calls setPriority(1), and a reader has to know that 1 means high priority. NotificationCompat.PRIORITY_HIGH makes that explicit. I believe the constant's value is 1, so behaviour should not change, but I want to confirm that before relying on it. In the reschedule branch, a local Context is created only to pass straight into settings.scheduleReminder, so I can pass getApplicationContext() directly.

This is cleanup with no functional change. The channel still uses IMPORTANCE_HIGH, the reminder time is still rescheduled before showTodayNotification, and the chain still ends when the time is null. The Context import is probably still used elsewhere in the file, and that needs a look. A test should pin down that the built notification still has high priority and that scheduleReminder is still called before the notification is shown.